The single hooks base class names its methods after lifts and connectables, yet they actually wrap the single's start hook and its returned subscription. The method names and class doc should say what each hook really wraps, and stay consistent with the observable and completable hook classes.

Today SingleHooks exposes wrapObservableLift, which takes the source Single and a child OnSubscribe. PluginHooks calls it from the hook that RxJavaHooks.setOnSingleStart installs, so it runs when a single subscription starts, not when an operator is lifted. wrapConnectable is reached from singleReturnHook and is handed an ordinary Subscription, not anything connectable. The names are misleading. The observable hook class is being renamed to wrapSubscribeStart and wrapSubscription, and the completable one to wrapSubscribeStart, in the same pass, so I am giving SingleHooks those same names rather than inventing single-specific ones. That keeps overriders consistent across all three classes. I keep the bodies as pass-through and keep the @Deprecated markers. I also update the class doc to mention starts instead of lifts.

Subclasses that override the old names without @Override would silently stop overriding, because they still compile. So every caller needs updating. That means PluginHooks's singleStartHook and singleReturnHook, plus the anonymous SingleHooks in PluginHooksTest. Other subclasses in the project still need a look. The test should pin down that the no-op hook returns its argument unchanged. It should also check that an overridden wrapSubscribeStart is actually invoked when a single subscribes.